The tracing-screen classes still type their observable state holders as the opaque z.U_2. Elsewhere the project already uses Compose's MutableState, for example in the coroutine dispatcher's other cases. That mismatch leaves the letter-tracing and merge screens harder to read, and their signatures don't line up with the rest of the code. These fields, constructor parameters and locals should use MutableState instead. Behaviour must stay exactly the same: same values read, same fields passed, same layout, and the same stroke and praise logic.

ConstrainedLayoutContent keeps scrollState, progressState and selection as z.U_2. It copies them into locals (speaking, done, paths) and hands them to SpeakerCard and the trace content. Sibling classes do the same: LetterTraceContent, FillBoxContent, MergeAction, MergeBody, TollDriveAction and TraceGestureHandler. The only things the code calls on these holders are getValue and setValue, for example in TollDriveAction's stroke check and its warningShown guard. That is MutableState's surface. EffectCoroutine already casts its other cases' arguments to MutableState, and only case 2, answerFlow, still casts to z.U_2.

I could leave z.U_2 and add a comment, but that keeps the mismatch. I'd rather retype every field, constructor parameter and local to MutableState and import androidx.compose.runtime.MutableState in each file. The z.Z_2 counters are left as they are, since that is a separate type. The change has to land everywhere at once. If ConstrainedLayoutContent passes a MutableState into a LetterTraceContent constructor that still expects z.U_2, the code won't compile. The answerFlow casts in EffectCoroutine have to move in the same step. answerFlow's own declared parameter types probably need to match too, and I still need to check them.

The logic stays untouched: the wide-layout comparison, the cards built before the branch, and the misleading names (progressState actually carries paths, selection carries done). A test should pin down that drags append to the last stroke only when strokes exist, that the praise sound plays once after counter.g() exceeds 25, and that done and paths reach the trace content unchanged.